On the device page, a printer with no AMS slots still gets the spool pager, but it holds only the external holder's default slot. The page should instead show the plain numbered slot rows whenever the printer reports no AMS slots, while the pager stays for printers that have them.

Right now DevicePageContent picks SpoolEditScreenKt.SpoolPager when the host is present, slots is non-null, and either slots.slotGroups is non-empty or slots.isLoading. The view model probably always keeps a group for the external holder's default slot. If so, slotGroups is never empty, the fallback loop over slots 1..4 never runs, and a printer without AMS shows a pager with a single external group. The fix is to ask whether any group has isExternal false. Checking the list's size is fragile, and the external slot is not something I should filter out of the view model. The loading case still shows the pager, and so does a mix of external and AMS groups.

I should update the comment next to the check to explain why the external group is ignored. A test should pin down three cases: only an external group gives the plain rows, one AMS group gives the pager, and isLoading with no groups gives the pager.